Version-specific checks across the app compare Config.VersionType against bare numbers such as 43, 208 and 112. In this view manager those checks decide the speak-button background and whether the map tab responds. Nobody can tell which product build a number means without looking it up. Readers should be able to see the intended model at each check, with behaviour left exactly as it is.

In this view manager, initView gives Button_speak the "iptalkie_standby" background when VersionType is 43 or 208. setSpeakButtonBackgroundResource applies the passed resource only for those same two types. The tab click handler returns early for LinearLayout_tab2 on ST devices or VersionType 112. The numbers carry no meaning, and the same pair 43/208 is repeated in several places. Config already holds named constants, and other files such as Api and MyNotificationManager compare against the same bare values 43 and 208. So I'll use the existing names, Config.VERSION_iptalkie and Config.Version_SIYABUSA, plus Config.VERSION_toooair_nomap for 112, rather than inventing local constants or a helper method. I'm not changing the logic. The inconsistent casing of the names (VERSION_ versus Version_) is already in Config, and I'll keep it as it is.

The main risk is a name that maps to the wrong number, so I need to confirm in Config that each constant equals the literal it replaces. The comments still cite 43, 208 and 112, which stays accurate. A test should check that the speak button gets the custom background only for those two types, and that tab2 does nothing for type 112.